Adding a blacklist entry from contacts goes wrong when two contacts share a display name. Picking the second "Ann" adds the first Ann's numbers instead of the picked contact's, so the user blocks the wrong numbers. That needs fixing so the picked contact's own numbers are always added. Separately, if the screen rotates while one of the add dialogs is open (the add menu, manual number input, or call-log picker), the recreated screen should not show that dialog again. Adding entries afterwards should still work normally.

In BlackListFragment, the contact-pick result reads the display name from the picked row. It then queries Contacts again with DISPLAY_NAME = ? and takes the first row's _ID to look up phone numbers. With two contacts named Ann, that first row can be the other Ann, so her numbers get added. The outer cursor is also never closed. I'll change the second query to match on the picked row's own _ID and close the outer cursor when done. Reading the id from the result URI would also work. Keeping the existing second query and only changing its selection is the smallest change, and it leaves the phone lookup that follows untouched.

To pin this down in addFromContacts, I'll rename contact 2 from "Cid" to "Ann". The first pick should still add contact 1's two numbers. Picking contact 2 by its URI should then put "Ann 555-0203" at the top, with the earlier two entries unchanged below it. Under the name-based query this would probably have added contact 1's numbers again.

For rotation I need to recreate the activity, so AppTestCase has to keep the ActivityController from startApp in a mainScreen field. The new test walks through the three dialog tags in turn: add_to_blacklist, input_number and from_call_log. For the second and third, it first opens the add dialog and clicks the matching option. It then recreates the screen, idles the looper and asserts that no dialog with that tag remains. How the dialogs get dismissed on recreation still needs a look in the fragment code. Finally, the test adds a number by input on the recreated screen, so the flow still works after the dialogs are gone.